The public methods `isSubKey` and `tryCast` on `AbstractContextKey` carry a `$kotlin_stdlib` suffix. Java callers, including our tests, have to write these awkward mangled names. They should be callable by their plain names, and the tests should use those names.

Right now `AbstractContextKey` exposes `isSubKey$kotlin_stdlib(Key)` and `tryCast$kotlin_stdlib(Element)` as public final methods. `isSubKey` matches only the key itself or its root key. `tryCast` returns whatever `safeCast` yields for the element. The suffix is unclear in meaning and makes the API clumsy from Java. The library test calls `key.isSubKey$kotlin_stdlib(...)` three times.

I am renaming both methods to `isSubKey` and `tryCast` and leaving their bodies as they are. The null checks and the matching logic stay the same. The three test calls then become `key.isSubKey(top)`, `key.isSubKey(key)` and the anonymous-key case. The test still checks that a key two levels down matches its top key, matches itself, and does not match an unrelated `CoroutineContext.Key`. Any other callers of the old names across the project still need a search and an update. Otherwise they will fail to compile.